Two fields of BaseRenderer2 carry misleading names. The constructor argument, which identifies the kind of track a renderer handles, is stored as `rendererIndex`. The renderer's position, which is passed into the error it builds, is stored as `rendererCapabilities`. Rename both to match what they hold, so subclasses and error reports read correctly.

BaseRenderer2 stores its constructor argument in a field called `rendererIndex` and keeps a separate `rendererCapabilities` int. When it builds an error, it passes `rendererCapabilities` next to `getName()`, the format and the format support. From how subclasses construct the renderer, the constructor value is the track type, not an index. The value that goes into the error in the renderer-index slot is the actual index. So each name describes the other field's job, and anyone reading the error path or writing a subclass is misled. I'm renaming `rendererIndex` to `trackType`, including the constructor parameter. I'm renaming `rendererCapabilities` to `index` and using it in the error construction. Behaviour stays the same: the constructor still creates the `ServiceHolder2` and sets `readingPositionUs` to Long.MIN_VALUE.

Both fields are public, so every subclass and caller that reads or assigns `rendererIndex` or `rendererCapabilities` needs updating. Probably the code that sets the index during renderer setup uses the old name, and I still need to check it. Compiling the project will catch any references I miss. A test could construct a renderer with a known track type and check that `trackType` holds it. It could also trigger the error path and check that the index set on the renderer is the one that appears in the error.